Some parameter and local names are misleading. In the ad activity base class, the event-handler parameters use capitalised, oddly phrased names. In the share fragment, the names `isTure` and `showDialog` are swapped between the message string and the stored boolean flag. Readers misread what each value holds. Names should match their meaning, with no change in behaviour.

In `AdActivity`, the two subscriber methods `adClose` and `adDialogClose` take parameters named `CloseHint` and `DialogCloseHint`. These read like type names and break the usual lower-camel style. Neither method body uses the parameter; the methods act on `pendingAdActivity` and `adPending`. So I rename both to a plain `hint`, and nothing else in those methods changes. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not the parameter name, so subscription keeps working.

In `ShareFragment`, `showPendingDialog` takes the dialog text as `isTure`. Meanwhile the stored `"isTure"` preference is held in `showDialog`. The caller also builds its message in a local called `isTure`. I rename the text to `msg` and the boolean to `isTure`, matching the preference key and the comment at the confirm handler. The picker parameter becomes `pConfig`. These are local renames only. A test should confirm the dialog still gets its title from the message, still shows "否" only when the flag is set, and still passes that same flag to `onConfirmPick`.